On the My Plate screen, three controls do nothing today. The per-row Delete leaves the row in place. Save never offers to save the plate as a recipe. Clear All leaves the plate full. The Home screen already handles all three for the same plate. My Plate should behave the same way: deleting a row removes it and updates the total, saving names and stores the recipe exactly as Home's save does, and clearing empties both the list and the total. After going back, Home should show the empty plate. Users expect the fuller plate view to act on the plate, not silently ignore them.

In MyPlateFragment, deleteClicked(int index) has an empty body. The save button's click listener only hides the keyboard, and so does the clear-all listener. Every plate action on this screen is a no-op. HomeFragment already has the real logic. It has a deleteClicked that removes a row, and it has actionSaveHome and actionClearAllHome. All of these work on mainActivity.items, which is the same plate list My Plate shows.

I'd rather not copy that logic into MyPlateFragment, because save alone involves the name dialog, the two-food check, and the local-DB versus Weight Watchers paths, and a second copy would drift. I'll have My Plate delegate to Home. For that it needs a handle on the HomeFragment. MainActivity gains a public homeFragment field, and HomeFragment sets it in onCreateView next to the existing setActivityListener call, where the comment already says the preferences and views the callbacks use exist by that point. The fragment reference could go stale if Home's view is recreated. Because the field is reassigned each time the view is made, it should track the live instance. If My Plate is ever reachable before Home has built its view, the field would be null, so that path is worth a check.

For delete, Home's deleteClicked probably refreshes My Plate through its myPlateFragment field, so I'll point that at this fragment before calling, then call updateTotalUI. Save just forwards the view to actionSaveHome. Clear All forwards to actionClearAllHome. Home's clear may not touch My Plate's adapter, so I'll follow the call with foodAdapter.notifyDataSetChanged() and updateTotalUI myself.

For the test, the existing saveAs helper hardcodes R.id.btnSave. I'll give it a button id parameter and update the two existing callers to pass R.id.btnSave, so it can drive btnSave_MyPlate too. The new test logs in as smartchef and plates Apple (150, 78), Nuts (100, 600) and Rice (200, 260), then opens My Plate. It lays out the RecyclerView at 1080 by 1920 so there are child views. It deletes row 1 (Nuts), idles, and lays out again.

The test should pin down that two rows remain and the second is Rice. It should check that the total reads "338", which matches 78 + 260. Saving as "Plate" should show RECIPEAVAILABLEFORSELECTION and store ingredientsName "Apple~Rice~", proving that the delete reached the shared list and that save used it. Then Edit and Clear All should leave main.items empty and tvTotal_MyPlate at "0". After Back, Home's home_listView adapter should report zero items and tvTotal should be "0", so both screens agree.